When fetching channel members in GetChannelMemberUtil, the HTTPS connection and its reader are never reliably closed, and any exception is swallowed without being logged. This leaks resources on repeated calls and hides failures. Streams and connections should always be released, and errors should show up in the log.

Inside onComplete, the code opens an HttpsURLConnection through ChatServiceUtil.getURLConnection and reads the response with a BufferedReader. The catch block only calls Log.getStackTraceString(e), which builds a string and throws it away, so nothing is logged. There is no finally block, so if reading or parsing throws partway through, `in` stays open and the connection is never disconnected. I can't rely on the try body closing them on every path either.

I'll add a finally that closes `in` if it is non-null, with its own try/catch so a close failure can't mask anything, and then disconnects `con` if it is non-null. For that, `con` has to start as null, because it's assigned inside the try and the compiler would otherwise treat it as possibly unassigned in finally. I'll also change the catch to Log.e with a tag, so failures actually reach the log. If the try body already closes `in` on success, a second close on a BufferedReader is harmless. A test should check that disconnect runs even when the response handling throws.